The drawing code in MakeView wraps every centre-point calculation in an explicit `(float)` cast, even though dividing by `2.0f` already yields a float. This shows up in three places. The casts add noise, suggest a type conversion that isn't happening, and may trigger redundant-cast warnings. Please clean them up so the centre calculations read plainly. Rendering must stay exactly the same.

In each of the three drawing routines, smallCircleX and smallCircleY are computed as `(float) (x / 2.0f)`, where x is mainRectangleSize, initialsSize or circleSize. Whatever numeric type those fields are, dividing by the float literal `2.0f` yields a float, as long as they are int or float. If they were long, the result is still float. Only a double field would give a double, and the cast would then be doing real work. I should confirm the field declarations before removing the cast. Given the use of `2.0f` elsewhere, they are probably int or float, so the outer cast is redundant and can go without changing the values.

I'll leave `mainCircleSize` alone. It divides by `2.0`, a double literal, so its `(float)` cast is required. Dropping it would mean changing the literal too, and I don't want to broaden the change. The text baseline expression and the drawText calls stay untouched. There's no behavioural change to test. The main thing to check is that the file still compiles without new warnings. A rendering or screenshot check, if one exists, should show identical centre positions for the text and circle.